The listener callbacks use parameter names that mislead readers. The SwipeListener implementation calls its first argument "Id" even though it is a swipe type, and the drop listener's third argument is named "tmpD". Rename these so they say what they carry. Behaviour stays the same.

In this activity, the anonymous SwipeListener's onSwipe takes its first argument as "Id" and switches on it against constants like LONG_CLICK. So that value is really the swipe or click type, and selectedId is the row whose item gets passed to EditItemActivity. The interface declaration is also being changed to onSwipe(swipeType, position, v), so naming the implementation's parameter swipeType keeps both sides readable and consistent. The DropListener's onDrop takes a Boolean called "tmpD", which says nothing. I'm renaming it fromTop, which is probably what it means, though I should confirm that against wherever DropListener fires onDrop. The body here just forwards from and to to ShopItemAdapter.onDrop and never reads the flag.

Only names change. The logic, the switch cases and the argument order all stay as they are, so callers and behaviour are unaffected. A compile plus a quick check of the long-click path to EditItemActivity is enough. Related interfaces (ListItemsListener, RepeatButtonClickListener, DragListener) get the same naming cleanup alongside this.